The client's main loop counter goes by several names. The client class reads and advances it as `ae.s`, while other code compares timers against names such as `LevelState.cycle`, `Clock.cycle` and `Timing.cycle`. Nothing in these names tells a reader that they all mean the same per-tick counter. I want one clearly named, shared counter that every timer refers to the same way, with comments that use that name. Key repeat, hit marks, health bars, projectiles, forced moves and blinking arrows must behave exactly as they do now.

In the client class the logic tick returns early when `ks.i == 1000`. Otherwise it increments `ae.s` and then uses it in several places. `ae.s % 1000 == 1` gates the calendar-based seed. `ae.s % 1500 == 0` calls `lg.e(-3)`. The widget key-repeat code stores `ae.s + delay`, or `Integer.MAX_VALUE` for a delay of 0, in `widget.U[key]` and fires again once `ae.s >= widget.U[key]`. The entity loops clear `Tc` on `je` entities while `ae.s` is inside the `jc.A`/`jc.F` window, and they add 2 to the draw priority when `Ab > ae.s`. Several comments also say "ae.s" to explain these rules.

The problem is the name, not the logic. `ae.s` says nothing. Other code reads what is probably the same value under `LevelState.cycle`, `Clock.cycle` and `Timing.cycle`, so a reader has to work out that a forced move's `moveStartCycle` and a key's repeat deadline both run on one clock. I will give the counter one home whose name states its purpose: a small final holder with a single static `cycle` field, documented as the loop counter that this class advances once per logic tick.

I could instead keep the field on `ae` and rename it, or reuse one of the existing holders such as `LevelState`. I don't want either. `ae` has an unclear name, and whatever else lives there has no link to timing. Picking `LevelState`, `Clock` or `Timing` would favour one arbitrary alias over the others, and I would still need to check what else those classes hold. A dedicated holder makes every timing comparison read the same way across the project.

The swap has to be purely mechanical. The increment must stay exactly where it is now, after the `ks.i == 1000` early return and before the modulo checks. If it moved, the seed refresh would no longer land on ticks 1, 1001, 2001 and so on, and the 1500-tick call would shift. The `Integer.MAX_VALUE` sentinel for one-shot keys still works, because the counter only counts up from the same start. The overflow behaviour of a plain `int` is also unchanged. The strict and non-strict comparisons (`>=` for the `jc.A` window start and for key deadlines, `<` for `jc.F`, `>` for `Ab`) must be copied as they are. I will update the comments that mention `ae.s` at the same time, so they describe the new name.

The more serious risk is a split clock. If any reader still uses `ae.s`, `LevelState.cycle`, `Clock.cycle` or `Timing.cycle` after the change, that field stops advancing and its timers freeze. Hint arrows would stop blinking, hit marks and health bars would never expire, and forced moves would stall. So every reference across the project needs migrating, including entity decoding, projectile queues, terrain changes, arrow drawing and forced-move handling. Then the old fields should be deleted, not left in place, so the compiler reports any reader I missed.

To verify, I will first confirm that the project compiles with the old fields gone and that a search finds no remaining uses. In behaviour, a held key with a nonzero delay should repeat every `delay` ticks and a zero-delay key should fire once per press. The hint icon and arrows should show for 10 of every 20 cycles. A hit should keep the health bar up for 300 cycles. Projectiles should wait until their start cycle and disappear after their end cycle. The periodic 1000- and 1500-tick actions should fire on the same ticks as before.